The task hall list in RenwuDatingActivity misbehaves in a few ways. When a page load comes back empty or fails, the page counter still moves forward, so the next pull-to-load skips a page. Refreshing clears the data but the list keeps showing the old rows until the new response arrives. Recycled rows also carry stale content: an unknown trade type keeps the previous row's icon, and a row with no thumbnail still shows the previous row's image. The list should show only the current item's data and should page correctly.

When results arrive, the activity appends taskResult.retObj to PaihangLists and notifies the adapter, but nothing undoes the page increment done before the request. A null result, a null retObj or an empty list therefore leaves page pointing past the data, and the next load-more asks for the wrong page. I roll page back when the response has nothing in it, but only when page is above 1, so it never drops below the first page. The refresh path sets page to 1 and creates a new PaihangLists, but it never tells the adapter. I notify the adapter there before getData so the old rows disappear at once. I still need to check that the adapter reads PaihangLists through the field and not through a reference it captured earlier. If it captured one, swapping the list will not clear what is shown.

In getView, the Gongzhong switch sets an icon for six known values and does nothing for any other value. A recycled holder keeps whatever icon it had before. I add a default case that clears the drawable. The comment above the switch then has to say the icon is cleared, not left unchanged. The thumb works the same way: it is made visible and loaded only for a non-empty URL, with no else branch. I hide it with GONE in the else case so a row without a thumb does not show an old image or take up space.

Tests should check three things. An empty or failed response at page 2 or higher moves page back by one. The same response at page 1 leaves page at 1. After a refresh the list empties right away. For views, binding a row with an unknown type or an empty thumb onto a recycled view should clear the icon and hide the thumb.